The view-id table in CardLayoutBinding still maps most of its views with raw integer resource ids. Only tv_title goes through R.id. If the app's resources are regenerated or reordered, those hard-coded numbers stop matching the layout, and the binding quietly fails to find its views. The card binding, and the sibling bindings that share the same views, should look views up by their named resource ids so the mapping stays correct across builds.

Right now the static initializer of CardLayoutBinding fills viewsWithIds with literal ids such as 2131296893 and 2131298280. Each one is paired with a slot from 1 to 16. Slot 2 alone already uses R.id.tv_title. The comment warns that these slots must stay in step with the casts in the constructor. So the slot numbers are the contract, and the raw integers are the fragile part. Literal ids only hold as long as aapt hands out the same values, and nothing checks them at compile time.

I'll replace each literal with its named id and leave the slot indices exactly as they are. Slot 1 becomes iv_title_bg, 3 cl_content, 4 v_line_top, and so on through 16 tv_next. That keeps the constructor casts valid. I'm not renumbering or reorganising the table, because the casts rely on the current order. Resolving the ids at runtime by name would also work, but that is slower and loses compile-time checking. The same numeric values show up in FragmentDetailBinding, ItemBannerCardBinding, DialogContentBinding, SettingsBinding4, GridItemBinding and ItemCardBinding3, so I'm converting them all together. Where a file has no R import yet, it needs com.gl.dongwa.R. This file already uses R.id.tv_title, so it needs no new import.

The risk is that a name maps to a different id than the old literal did, which would swap views. I need to confirm each number-to-name pairing against the current R values. A test should inflate the card layout and assert that every field, tv_next and tv_score among them, is non-null and has the expected id.